The batter statistics class still names its methods with fighting-game vocabulary, such as addGuard, recordRound, getAccuracy and recordMove, even though they track runs batted in, at-bats, batting average and plate appearances. Callers in the canvas and the tests are hard to follow. The public methods should carry baseball names, and behaviour must stay the same.

In PlayerStats, addGuard bumps guardCount and blockCount. The canvas calls it once for each run scored on a plate appearance, so it counts runs batted in. recordRound bumps roundCount and totalRounds and is called for hits and for outcomes 0 and 5 through 13, which makes it an at-bat counter. getAccuracy returns successfulHits per totalRounds times 1000, capped at 1000, which is a batting average. recordMove classifies one plate appearance by its code. I am renaming the four methods to addRunBattedIn, recordAtBat, getAverage and recordPlateAppearance. The bodies and the switch cases stay exactly as they are. I am leaving the fields (guardCount, blockCount, roundCount and the rest) alone for now, because they are touched from other places and renaming them would widen the change.

The callers have to follow. BaseballCanvas calls recordMove, addGuard and getAccuracy on batters. GameTest checks the lineup order by getAccuracy. The pitcher side is renamed in the same pass: EnemyStats gets recordBatterFaced, addInningsPitched, addEarnedRun, getEra, fullStamina and currentStamina, and Board uses the stamina fields. The existing tests are enough as long as they still pass. The lineup-ordering test pins getAverage ordering, and the pitching sort pins getEra.